When a reader opens a chapter from the library and taps one of its resources, every resource goes to the chapter reader, whatever its type. A multiple-choice quiz does not open the practice screen. A reference web link or reference video does not open in the web view. Opening a resource is also not reported to the server as a view. Each resource should open the screen that matches its type, and each open should be recorded. This matters because quizzes and links are unusable today, and reading activity is never tracked.

Right now `checkType` ignores `resType`. It always builds an intent for `ReadChapterActivity` carrying the resource id and link. The list's click handler passes `resType`, `resLink`, the book id, the topic id and the resource id, so the information needed to route is already there and goes unused. I want to branch on the type before the reader intent is built. "Multiple Choice Questions" goes to `PracticeActivity`, with the activity type, book id, quiz id, shop-view flag and a re-attempt flag. That flag is true when `WonderPrefs.getAttemptedQuizIds()` contains the id wrapped in commas. "Reference Web Links" and "Reference Videos" go to `WebLinkResourceWebView`, with the link and an `intent` extra of "videos" or "webref". Every other type still falls through to the reader as it does today.

The quiz screen needs the chapter passed as its position in the book's chapter list, not as the topic id. So I use the `selectedChapter` extra from the launching intent, which the chapters list now sets to the tapped row's position. That position only means something if the book's chapters are already loaded locally. During create, I fetch them through `ChapterRepository.getChapters`, using the `WonderBook` from the matching collection slot. I pick `SLOT_ONE` when in shop view and `SLOT_ZERO` otherwise. If the slot or the book is missing, I skip the fetch instead of passing a null book. I ignore the callbacks, because the fetch is only there to warm up state the quiz screen reads later.

Before routing, I call `updateResourceView` on the library's `RequestQueue`, with `id` and `resId` both set to the resource id, `fromTab` "all", `actionName` "learn" and an empty `viewFrom`. It runs for every type, so a quiz or a link counts as a view just like notes. Whether the server accepts exactly these keys still needs a check against the stub server.

The test should start from a signed-in library, tap a book, then a chapter, then each resource. It should check three things: notes reach the reader, the quiz starts `PracticeActivity` with the right quiz id and chapter position, and a web link starts the web view with the link and "webref". It should also confirm the stub server records a view for each resource opened. To reach the chapter by tapping, `ChaptersListActivity` needs an item click listener, and the test harness needs a way to tap a list row.